Across the activities, view lookups still cast the result of findViewById to ImageView, RelativeLayout, TextView and similar types. These casts are noise now that findViewById is generic, and the IDE flags them as redundant. The lookups should read cleanly with no explicit casts while behaving exactly as before. That includes the image views in intialiazeimage and the ad container passed to the banner ad call.

In this activity, intialiazeimage assigns imageView1 through imageView9 from findViewById with an explicit (ImageView) cast. The r1–r9 lookups just below already go without a cast, so the method mixes the two styles. LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd. Because findViewById is generic, the compiler infers the type from the assignment target, so these casts add nothing. I'm removing them rather than leaving them or adding a suppression, so the file is consistent and lint stays quiet.

The argument case needs more care than the assignments. Without the cast, Java infers T from ShowBannerAd's parameter type. That is fine as long as the method has a single overload taking a view type. If it is overloaded, the call could become ambiguous or resolve differently, so I still need to check AdNetworkClass's signatures. At runtime a wrong view type still fails with a ClassCastException, so behaviour doesn't change. The same cleanup goes through the sibling activities (SetImage, SetShapeActivity, StartActivity, MainActivity and others) for consistency. No new test is needed; a clean compile and an unchanged screen launch are enough.